The Sicoob boleto generator chooses the message for each printed instruction (daily interest, fine, protest, discount) by passing a bare number into the message bundle. Nothing in the code says what message 7, 8, 10 or 11 is, so a reader cannot check that the right text goes on the right line. A change to the message table could also silently print the wrong instruction on customers' boletos. I want each of these lookups to say by name which message it uses. The printed boleto text must stay exactly the same as it is today.

Today `GerarBoletosBcoSicoobImpl` builds the instruction lines with `bundle.format(Integer.valueOf(n), args)`. Index 7 is the daily interest line, set only when `getPerJurosmora()` is above zero. Index 8 is the fine line, which sits inside that same block and is set only when `getPerMulta()` is also above zero. Index 10 is the protest line, set when `getDiasProtesto()` is greater than zero. Index 11 is the discount line, set when `getValorDesconto()` compares above zero, and it prints the due date and the balance. Only the nearby comments tie these numbers to their meanings, and nothing ties them to the message table.

I plan to use named index constants in a single holder next to `Res` in the financ service package, and to reference them here. Each constant has to keep exactly the value the literal had: 7, 8, 10 and 11. It also has to be a type that `StringArrayResourceBundle.format` accepts as its key, so I still need to check that method's signature. An enum read by ordinal would be tempting. I avoid it because it ties the index to declaration order and to the gap at 9, which is easy to break without noticing. Plain constants with explicit values keep the mapping visible.

The same cleanup of magic numbers is happening in other services, where numeric rounding-mode arguments to `BigDecimal.divide` become named `BigDecimal.ROUND_*` constants. There too the numeric meaning must not change: 4 is HALF_UP and 5 is HALF_DOWN. In this file I leave every condition, format pattern and arithmetic step alone. This is only a naming change. Any other call sites that pass numeric bundle indices probably deserve the same treatment, but I still need to look for them.

A test should build a boleto with 3% interest and a 2% fine on a 600.00 total, protest days above zero, and a nonzero discount. It should then assert the exact text of instructions 1 to 4. The interest and fine lines should show 0.60 and 12.00, as the comments state. A second case with zero interest should confirm that neither the interest line nor the fine line is set.